The Bearer model API's getState and setState return an int, but their comments describe it as "the code from invokeAPI", and the local variable is called responseCode. That reads like an HTTP status. The value is actually the request id that invokeAPI hands back, which callers need to match later callback results to the request they sent. The same misleading wording appears in the other model and gateway API classes. I want the docs and naming across these APIs to say plainly that the return value is a request id, with no change in behaviour.

Both getState and setState in BearerModelApi start a local int at -1, get the ApiInvoker singleton, and build the path, headers and query parameters. They then assign the result of invokeAPI to that local and return it. The real outcome comes back through RequestSentCallback and BearerStateResponseCallback. The returned int is therefore not a response code. invokeAPI returns before any response arrives, and its result identifies the request. Naming it responseCode, and calling it "the code from invokeAPI" in the Javadoc, leads callers to treat it as a status. They probably should be keeping it to correlate with the callbacks.

I considered making the return value self-describing, either by returning a small wrapper object or by changing the signature. That would break every existing caller, and the int already carries the right thing. So I am only renaming the local to requestId and rewording the Javadoc for both methods. The comparison from setState back to getState stays as it is. The method signatures, the multipleAboveOne flag and the callback bodies are left alone.

One detail about -1 matters. Every ApiException from the try block is caught and rethrown, so a failure inside invokeAPI never produces a -1 return. The old battery comment claimed it did. I am correcting that there to say the exception is rethrown. In the bearer methods, -1 is probably unreachable in practice, but I will not promise that in the docs. The same rename has to happen in BatteryModelApi, DataModelApi, GroupModelApi (including its inline comment about returning the status) and MeshConfigGatewayApi, where the local is called status. Other API classes that wrap invokeAPI the same way still need a look, so the terminology ends up consistent everywhere.

Since behaviour should not change, a test should pin down two things. First, getState and setState return exactly the value a stubbed invokeAPI returns. Second, an ApiException thrown by invokeAPI propagates out of both methods instead of becoming a -1 return.